On the report workbench, converting to a target currency with no maintained exchange rate brings up a confirmation asking whether to continue the convert (business rule). Answering yes currently does nothing: no convert runs and the reports stay unconverted. Confirming should start the conversion, as the prompt implies.

The dialog callback in ReportWorkBenchPlugin handles several callback ids, such as the delete one, which is an empty placeholder. Nothing handles "confirm_continuebizrule". So when the missing-rate prompt comes back with Yes, the callback falls through and the convert never starts. The convert path probably stashes the prepared ExecuteContext in the page cache as a big object under "covertctx" before showing the prompt. I want to confirm that key in the code that raises the prompt. If so, the simplest fix is to add a branch for that id, gated on MessageBoxResult.Yes. It deserializes the context, calls ReportMergeTaskHelper.createTask with task type "3", which I take to be the convert type, then removes the cached object so a stale context can't be reused. Rebuilding the context from the form would duplicate logic and could drift from what the user confirmed. On Cancel nothing should run.

The test drives the workbench through its filters and opens btn_convert. It picks targetcurrency 6006, which has no rate, and checks the exact confirm text. It then answers yes and asserts that the success message for MRpt|FY2025|M_M01|G01 appears.